The service-method code still imports CallAdapter from the old adapter package and logs through the old LogConfig holder. The rest of the module has moved to the cloudconfig.api types and the app logger. This file should follow, so everything resolves against one API and one logger that the bootstrap sets.

At present ServiceMethod imports CallAdapter from adapter and LogConfig from logging. It asks cloudConfigCtrl.createCallAdapter for the adapter and logs failures through LogConfig.logger. Elsewhere the bootstrap now assigns Logger2.logger and imports CallAdapter from cloudconfig.api. DeviceInfo and MatchConditions log through Logger2.logger too. Left alone, this file's logging probably goes to a holder that is never set, so the error silently vanishes. Its CallAdapter type would also differ from the one the controller hands back.

I'll switch both imports and call nextCallAdapter. I'm assuming that is the controller's name for the lookup in the new API, and I still need to check its signature and what it throws. The catch still logs and rethrows the RuntimeException, so nothing gets cached and the next call retries. The unchecked cast to CallAdapter<T, T> stays. A test should pin down that a failing lookup is logged through Logger2 and still propagates.